When a zone is loaded a second time, as on a zone change, looking up a map object by its position can return a stale object that was cleared, not the one now shown in the objects layer. Clicks and actions then go to a dead object. The lookup should always give the object currently on screen.

On a zone change the map calls clearObjects and then load(ZONE, ...) again. The objects layer's children are rebuilt, but getMapObject(position) probably still answers from some position-keyed lookup that either keeps the old entries or is never reset by clearObjects. So a search by position finds the object from the earlier load, not the actor now in the layer. The fix belongs where objects are cleared and registered. Whatever index getMapObject reads should be emptied with the layer and filled again as load adds each TpmapObject. Rebuilding the index lazily from the layer's children is another option, but keeping one registration path is simpler.

In the existing maps test, after the first load and the check on the child count, I clear, load the same zone again, and take the first child of getObjectsLayer as a TpmapObject. I assert with assertSame that getMapObject(shown.getPosition()) returns that very instance. Equality alone would miss the stale-object case.